Custom extraction rules have no proper set of choices for which kind of expression a rule holds (XPath, CSS path, regex, or switched off) or for what to return from each match (inner HTML, the whole element, its text, or an XPath function's value). The configuration dialog needs readable labels for these choices, the same way other settings now present their options through the shared Translatable interface. A rule's choice also needs to decide which extractor runs and how each match's value is read. An inactive rule must extract nothing.

CustomExtractionInfo already carries a name, an extractor type, a data type (mDataType), an expression and an optional attribute, and its toString prints them. What is missing is a closed set of values for the two choice fields that the UI can list with labels, and that the crawl can act on directly. Other settings such as RobotsTxtMode, CrawlerMode and RenderWindowSize are becoming enums that implement Translatable, so combo boxes can show getLocalizedName(). I want the extraction choices to follow the same pattern, nested in CustomExtractionInfo because they only make sense for a rule.

I add ExtractionType with INACTIVE, XPATH, CSS and REGEX. Each type builds its own extractor in createExtractor(html, url), which is better than having callers switch on the type. INACTIVE and any unmatched case fall back to a DefaultExtractor, and isValid() reports whether a type is anything other than INACTIVE. I have to watch the constructor argument order: XPathExtractor and RegexExtractor take (url, html), but CssExtractor takes (html, url). DataType gets INNER_HTML, OUTER_HTML, INNER_TEXT and FUNCTION_VALUE, with accept(ValueVisitor). That method dispatches to visitInnerHtml, visitOuterHtml, or visitText. FUNCTION_VALUE deliberately reads as text, since a function result has no markup. For now the labels are plain strings, as in RobotsTxtMode, and not UiStrings lookups like CrawlerMode. Moving them to UiStrings is still open.

Callers that currently build extractors or pick how values are read probably need to switch to these methods, and the dialog needs a look to make sure it lists the enum values. Tests should pin down that each type returns the right extractor class, that INACTIVE yields a DefaultExtractor and isValid() is false, that each data type calls the expected visitor method (FUNCTION_VALUE calls visitText), and that the labels are the expected strings.